The generated Group classes use different names for the same two local aliases of formRoot.attr and formRoot.node. Depending on the class they are called a/n, attrid/sectionid, or attr/secRefTable. This makes the classes hard to read side by side and hard to compare with one another. Both aliases should use one consistent naming across the classes, attr and node, matching the field names on formRoot, without any change in behaviour.

In Group__BNOT137__sid3__Text, the constructor-side setup takes formRoot.attr into a local called attr and formRoot.node into a local called secRefTable. The restrictions on attr[280] and attr[283] then send "Set" through that alias to slots 279 and 282. The header comment also calls those slots "the secRefTable targets". The name secRefTable suggests a separate reference table, but it is just formRoot.node. The sibling classes use yet other names for the same array, such as n and sectionid, so the name tells a reader nothing they can rely on. I'll rename the local to node so it matches the field. I'll update both ActionSend uses and the comment so they still point at the right thing. A rename is enough here; adding an accessor or reading formRoot.node inline at each send would be noisier and would break the pattern of the other generated classes.

The slot numbers must stay exactly as they are: 279 and 282 here, and 158 and 161 in the sid2 class. The comments tie these numbers to the sends, and the indexing must not move. Because this is a pure rename, the existing behaviour tests should pass unchanged. The useful check is that the project compiles and that no old alias name remains in the renamed classes. The sid2 twin and the other Group classes (a/n, attrid/sectionid) need the same treatment, including comments that mention the old names, such as "a[63]".